Under concurrent load, the JSP-facing XSLT rendering produces garbled or wrong output. Both the page-context and PrintWriter paths reuse a cached transformer. When two requests run it at once, one request's parameters (publication, page, component, template ids) leak into the other's transformation. Each request should render with its own parameters and give correct output, whichever path it uses.

In JSPXSLTProcessor both overloads get a transformer that is probably cached and shared. They call setParameters on it and then transform straight into the page's JspWriter or the given PrintWriter. A Transformer is not thread-safe, and its parameters are per-instance state. So thread A can set its ids, then thread B overwrites them before A's transform runs. The two transforms may also corrupt each other's internal state. The base XSLTProcessor's string path has the same flaw, and I'm fixing it the same way there. These subclass paths need to match.

I'll wrap the setParameters call and the transform call together in a synchronized block on the transformer itself. Locking only around transform would still let another thread's parameters slip in between the two calls. Building a fresh transformer from Templates on each call would avoid locking, but it changes how the cache works, so a per-instance lock is the smaller step. It does serialise output to the JSP writer while the lock is held. Errors are still caught as Throwable and logged, as before. A test should run concurrent calls with different component ids against one stylesheet and check that each output matches its own ids.